The lazily built HTTP handler, retry throttler and HTTP service in NetworkUtil are not guarded against concurrent first use. Threads racing on the first call can each build their own instance, so requests may not all pass through one shared throttler. All callers should get exactly one instance of each.

Right now getHttpRequestHandler, getRetryThrottler and getHttpService each run an unsynchronized null check on a static field and then assign a new instance. The handler's own comment admits that racing callers may each build one. Two threads calling getHttpService at the same moment can both see httpService as null and build separate services. Each service has its own handler, and each handler has a retryThrottler field set from getRetryThrottler, which itself can race. The result is separate throttlers, and request URIs are then no longer throttled together. The getHttpService comment already claims that all callers share one service and one throttler. The code does not deliver that yet.

The simplest fix is to make all three static methods synchronized. They then share the class lock, and nested calls re-enter it without trouble, because getHttpService calls getHttpRequestHandler, whose anonymous handler calls getRetryThrottler during construction. I am choosing this over double-checked locking with volatile fields or holder classes. These calls are rare, and that pattern is easy to get wrong. The handler comment needs updating to match. A test should start many threads calling getHttpService at once and assert that they all receive the same instance, and that only one throttler exists.